The StartApp runner can only play a sign-in link (-Dlink) through UacInitActivity. It cannot drive the older screens that a calling app opens with the extra "bundle" (app_id, random, pkgName) and its IRealCallback binder. That means there is no way to watch those flows by hand or see what the calling app's binder gets when one of them ends. I want to name an older screen in presenter and give its bundle values instead of a link. The runner should then open that screen the way a calling app does, take the steps as usual, and print the binder call it receives.

Today run() fails at once unless -Dlink is given. It starts a signed-in server, enrolls a finger and calls open(link). open() installs the calling app named by the link's client_id and starts UacInitActivity with an ACTION_VIEW intent. The result that printResult shows is the intent that reaches the calling app by scheme. The older screens are opened by apps through the binder API. They get the bundle and report back through IRealCallback, so the runner has no entry for them and nothing that would catch their answer.

The screens also need to get hold of the binder. UacBaseActivity.onCreate is being taught to read getBundleExtra("bundle"). When the bundle has a callbackBinder, it hands IRealCallback.Stub.asInterface of that binder to CallbackAppUtil and sets the state from "random". That lets the runner simply put a binder in the bundle and start the screen. I pick the mode from a -Dscreen property. When it is set I call a new openScreen with -Dbundle, which defaults to empty. Otherwise I keep the link path. The error message then names both options, and the link path keeps working as before.

openScreen parses k=v pairs separated by commas and puts each one in the Bundle as a string. A pair without '=' is skipped. A value is everything after the first '=', so a value may itself contain '='. Values that contain commas cannot be given this way, which is acceptable for app_id, random and pkgName. I install the calling app named by app_id, as open() does for client_id. Before starting the screen I have the app's auth mode fetched through AuthModeManager.getInstance().getAuthMode(app_id), because a real caller of the binder API does that first. Printing it also shows what the screen will find. If app_id is missing, getString returns null and those calls get null. What they do with it still needs a look. The binder's callback writes state, error code, code and extra into result, so printResult reports the binder call the same way it reports a scheme intent. The intent is built with setClassName on com.ralvalor.uniteauth.presenter plus the name, so any screen in that package can be named without importing it. A wrong name only fails when the activity is started.

I also update the class comment to describe -Dscreen and -Dbundle. Other test code changes alongside this. TestSupport.old() gains a binder that records into a received list, freshFlow clears that list, and assertBinderGotTheCode checks a single call. CallbackTest moves to real link flows, and ServerApiTest drops its direct RealCallbackUtil use.

Tests should pin down that an older screen opened with the bundle of old() ends with exactly one binder call. That call should carry state r1, error code 0, a 32-hex code and an extra of the form {"expires_in":"N"}. For the runner, running with -Dscreen and demo-pwd's bundle should print the auth mode and, once the steps finish the flow, the binder line. Running with -Dlink should behave as it did.